This playlist manager service no longer builds against the current playlist loader and expander API. It still calls older method and field names when it reads a playlist file, checks its age, parses it, saves it and expands tracks from resources. It also copies a `link` value onto the expander, where the expander now takes the playlist's `album`. The service needs to work with the current API so that loading, freshness checks, saving and expansion work again. Their behaviour should stay as it is today.

The service drives a file task through a fixed sequence. It takes the current time before the read, reads the file and returns early if the task was cancelled or failed. It then works out the age from the file's modification time, parses the playlist and marks it FRESH. Saving writes through the same task and marks it SAVED. Expansion copies metadata from the current playlist onto an expander and then adds tracks from the resource arrays. The loader and expander classes have moved on. The read is now `load`, the modification time is `timestamp`, parsing is `readPlaylist` and writing is `save`. On the expander, `addTracks` is now `expand`, and `album` takes the place of the `link` value copied today. Other playlist managers in the project are being moved to the same names.

I keep this to a rename. The freshness rule stays exactly as it is. A negative age counts as stale, a max age of 0 or less turns the check off, and the time is still taken before the read, so the read's own duration does not count toward the age. The early return on cancel or failure also stays. So does the order of setting FRESH and then calling `AudioService.onPlaylistLoaded`. For expansion, I copy `album` where `link` used to go, next to description, imageUrl and author. `build()` still finishes the result.

I still need to confirm that `Playlist` itself exposes `album` and that `timestamp` has the same meaning and units as the old `lastModified`. If it does not, the age maths would silently change. Tests should pin the age boundaries: just under and just over the max age, a future timestamp, and a max age of 0. They should also check that a save produces SAVED and its broadcast, and that an expanded playlist carries over the album, description, image URL and author.